The shared coach schedule filter holder is moving to idiomatic Kotlin, and its singleton should be read as a property rather than through a Java-style getter. The coach schedule filters screen must keep compiling and keep restoring the Personal and Group tabs saved last time when it is reopened.

Today the filters fragment reaches the shared filter three times through CoachScheduleFilter.getInstance(). It reads types once to decide whether anything is filtered, then checks for "Personal" and "Group". For each match it flips the flag, which starts false, and paints the tab as selected. Once the holder exposes its singleton as a Kotlin `instance` property, the getter call is the unidiomatic form. It may stop resolving at all, depending on how the property is declared. I could keep a getInstance() wrapper on the holder, but that keeps Java-style access alive for no benefit. So I switch these reads to CoachScheduleFilter.instance and leave the logic alone.

The behaviour must not change. It is still the same shared object, so types set earlier still drive the restored tab state. Other callers of getInstance(), especially any remaining Java ones, still need a look, since they may need a static-style accessor. A test should set types to contain only "Personal" and open the screen. It should check that the personal tab is selected and the group tab is not, and that with empty types neither tab is selected.